ServicesFragment, which lists the services for a category, does not build against the standard Android support libraries. Its base class, its overridden click handler, its adapter calls, its fragment manager calls and its action bar calls all use short, unclear names such as `bf`, `a`, `b`, `g` and `f` instead of the documented support-library API. It should compile against the normal support-v4 and appcompat-v7 libraries while behaving exactly as it does now. That covers the list and its adapter choice, item selection, Up navigation through the back stack, and action bar setup on start and stop.

Right now ServicesFragment extends `android.support.v4.app.bf` and holds a field of that same type. It sets its adapter with `this.a(...)`, overrides `a(ListView, View, int, long)` and reads items through `this.b().getItem(position)`. For Up navigation it takes `getActivity().f()` as an `android.support.v4.app.ah`, checks `e() > 0` and calls `c()`. It casts the activity to `android.support.v7.a.u` and calls `g()` followed by `b()`, `a(true)`, `c(true)` and `b(true)` in onStart, and `b(false)` in onStop. None of these names exist in the public support library, so the class cannot build against it. The calls themselves are correct; only the names are wrong.

The shape of each call tells me what it is. A fragment with a list-adapter setter, a getter and a `(ListView, View, int, long)` callback is a `ListFragment`, so those become `setListAdapter`, `getListAdapter` and `onListItemClick`. The manager taken from the activity, with a count check and a pop, is `FragmentManager` through `getSupportFragmentManager`, with `getBackStackEntryCount` and `popBackStack`. The activity type with `g()` is `AppCompatActivity`, and `g()` is `getSupportActionBar()`. The no-argument `b()` is `show()`. The boolean calls are the tricky ones. Because onStop undoes the home-as-up arrow with `b(false)`, `b(boolean)` has to be `setDisplayHomeAsUpEnabled`. That leaves `a(true)` as `setDisplayShowHomeEnabled` and `c(true)` as `setDisplayShowTitleEnabled`. I'm using the same mapping in GalleryFragment, CommandeListFragment and ArticleListFragment so the action bar behaves consistently across screens.

I could keep the opaque names and pin the project to a library build where they resolve. That would be fragile, though, and it would leave the fragment unreadable. Switching to the documented names changes no behaviour, and it lets the sibling fragments share one vocabulary.

The `fragment` field becomes `ListFragment`, and it is passed to `articleSelectedListener.onArticleSelected`. That listener's parameter type still needs a look, and probably needs the same change. The Up handler still pops only when the back-stack count is above zero, so an empty stack does nothing. The adapter choice still depends on `countDistinctTitles(...) > 1`. `getSupportActionBar()` can return null for an activity without an action bar. The current code doesn't guard against that, and I won't add behaviour here. The cast to `AppCompatActivity` assumes the host activity is one, and I should check that.

A test should pin down several things:
- With more than one distinct title the sectioned adapter is set; otherwise `serviceAdapter` is set.
- Clicking a row calls `onArticleSelected` with that article's id, title and category id.
- Home pops the back stack only when it has entries.
- After onStart the action bar is shown with home, title and Up enabled.
- After onStop Up is disabled and the database is closed.

Above all, the class must compile against the stock support libraries.